The data binding implementation classes, such as the birthday fragment binding, refer to the app's resource identifiers as R$id and R$layout, and the same goes for R$string and R$color in other bindings. Java source cannot resolve those names against the app's R class, so these classes will not build. The bindings need to use the normal resource references so they compile and still find the same views and layouts.

The static initializer of FragmentBirthdayBindingImpl registers the view_back_button include at slot 3 with its binding in slot 5. It also maps tv_title_view, guidelineOne, guidelineTwo and picker_birth_date_day to slots 6 to 9. Every one of these lookups names the resource class as R$layout or R$id, and the imports match that form. In Java source the nested classes of R are written R.layout and R.id, so the compiler probably cannot resolve R$id or R$layout and the build stops here. The cleanest fix is to import R itself and write R.id and R.layout. I will not add a separate alias class per resource type, because the comments in the generated code already use the R.string form.

The slot numbers do not move. The comment says the constructor casts bindings[] by these slots, so only the class reference changes. This replacement leaves two identical imports of R. Java accepts a repeated single-type import, so that is harmless. The other binding implementations have the same problem with R$id, R$layout, R$string and R$color, including calls like getString and getColorFromResource, and they need the same fix. A check should cover two things: the module compiles, and each binding inflates and resolves the same views at the same slots as before.